When the measured values sit around zero, as deviations from a target often do, the lower control limit of the Xbar chart is clamped to 0 whenever the formula gives a negative number. This misstates the limit and breaks the symmetry of the limits around the centre line. Negative values are legitimate here, so the Xbar LCL should be reported as computed. The R chart should keep its floor of 0, since ranges cannot be negative.

Right now calculateXBarChartLCL computes Xdouble bar − A2·R_bar and returns 0 if that comes out below zero. It uses the same clamp as calculateRChartLCL, which is probably where it was copied from. For the R chart the floor makes sense because a range is never negative. For the mean chart it does not, because measurements can be negative. When the data are centred near zero, the real LCL is negative, and the clamp reports 0 instead. The centre line no longer sits midway between UCL and LCL, and out-of-control points on the low side go undetected. I will return the subtraction directly, with no floor, and update the comments so they stop promising a non-negative result. The worked example (10 − 0.8655 = 9.1345) still holds.

I leave calculateRChartLCL's clamp alone. Its comment currently says "the same clamp", which will point at nothing once the Xbar clamp is gone. I'll reword it to describe the clamp itself. The xs and median (x_r) charts probably have their own lower-limit code that needs the same check. A test should feed values shifted to around zero through the xr, xs and x_r types. It should assert that the location chart's LCL is negative and equals 2·CL − UCL within a small tolerance.